CatalogRepository declares its return types with opaque short names, e_2 and n_2, imported from a package called hh. Readers cannot tell what each method hands back or how to consume it. The stream-returning methods should declare their real reactive types from the library, so the contract reads clearly and matches the callers being moved to the same library types.

Right now every catalog method returns either e_2<...> or n_2<...>, both from the hh package. The only clue to what they mean is usage elsewhere. In the conversation flow, e_2 offers a merge-style A, a startWith-like F, a switchMap-like K and a distinct-style p, and it exposes a buffer-size constant, so e_2 behaves like RxJava's Flowable. Only getUrlMetadata returns n_2, and its comment says it takes the URL whose metadata is requested, which fits a one-shot Single.

I'll map e_2 to io.reactivex.Flowable and n_2 to io.reactivex.Single. I'll change only the imports and the signatures and keep each method's name and element type as is. I won't add a wrapper or alias, because callers like EditSchoolViewModel and ProfileViewModel are already moving straight to Flowable, PublishProcessor and BehaviorProcessor, and another layer would just bring back the same opacity.

Every implementation of CatalogRepository has to be updated to the new types, and so does every consumer that holds these results. That probably includes test fakes, which still need checking. A compile across the module should confirm nothing still refers to hh.e_2 or hh.n_2. A test should check that getUrlMetadata emits one value and that the list streams still deliver their items.